CloudSyncTest leaves its cloud address set as a system property after its tests finish. It also shuts the sync down while a background exchange may still be running. That leftover state and the late writes can leak into whatever test runs next in the same JVM and make it flaky. Each test class should clean up after itself.

Right now CloudSyncTest's @BeforeAll starts the stubs, points Dirs at a @TempDir root and sets "renvotor.cloud" to the stub URL. Nothing ever clears that property, so a later test class in the same JVM still sees a cloud address. At the end of the test I call sync.shutdown() directly after the assertions on incoming. If the sync is still mid-exchange, it can probably go on writing after the next class has called Dirs.setRoot on its own folder, so its files land in the wrong place.

I'll add an @AfterAll that clears the property, the same way the new friend and inbox job tests do. Before shutdown I'll poll sync.busy() for at most 50 tries, 100 ms apart. I bound the wait and don't assert on it, so a stuck sync still reaches shutdown and can't hang the test. Relying on shutdown alone would be less safe, because it probably doesn't wait for in-flight work.